In the property-administration module, the requests screen only lists the requests made to the property administration, with their type, date, state and description. Staff can see what is pending but cannot act on it: there is no way to approve or reject a request from the app. A tap on a request should let the user approve or reject it. The server's reply message should be shown, and the list should refresh so the new state ("Aprobada" or "Rechazada") appears. This lets the module be used for answering requests, not just for looking at them.

Right now `AssetsManagementRequestsActivity` builds its adapter in `onCreate`. In the same block it shows loading, calls `AssetsManagementRepository.getAssetsManagementRequest`, fills `requests` on success or shows the server message on failure, notifies the adapter, and toggles `noDataText`. The rows get no click listener at all, so there is no way to answer a request. I also need to reload after an answer, and with the load inline in `onCreate` the only way would be to copy it. So I'm moving the fetch into a `loadRequests()` method that `onCreate` calls and the answer path can call again.

For the interaction I'm setting a click listener on each row's `itemView` that calls `askAnswer(item)`. That opens the existing two-button message dialog through `showMessageTwoButton` with an `AlertMessageDialogFragmentListener`. Positive approves, negative rejects, and the buttons use the existing approve and reject strings, `reservavation_partner_approve` and `reservavation_partner_reject`. I'd rather reuse that dialog than build a new popup or per-row buttons. It keeps the row layout as it is and matches how other confirmations in the app look. The prompt text uses `employees_assets_request_answer`, which probably still needs to be added to the string resources.

The answer goes through `setRequestAnswer(request.id.orEmpty(), approved, callback)` on the repository with a `KTServerResponse<Any>` callback. That repository method, and the API call behind it, probably have to be added next to the existing request fetch. When it returns I hide loading, show `value.message` if there is one, and call `loadRequests()` whatever the success flag was. That way the list always matches the server instead of the state being patched locally. One edge case is a request with no id: `orEmpty()` sends an empty string and the server's error message comes back. Another is that `loadRequests` has to clear the old data before adding the new rows, or the refresh will duplicate them. That is worth checking in the existing body.

The test should log in as an employee, open the assets module, go to the requests screen and wait for three rows. It should then approve the first row through the positive button and check that "Respuesta registrada" appears and that the row later shows "Aprobada". Next it should reject the second row and check that the negative button reads "Rechazar". Finally it should confirm in the stub server's `assetRequests` store that the matching records now have the states "Aprobada" and "Rechazada". That means the stub server also needs an endpoint for the answer.